The app's shared helper class for preferences, version name, orientation, logging, bitmap drawing and joining sits in an unrelated package and uses one-letter names for the class, its context field and its methods. The same letter means different things by overload, so a call like reading a preference versus getting the version name is unreadable. I want these helpers to have descriptive names and live in the app's base package, with unchanged behaviour.

Today the class `s` in package `a.b.k` holds a static `Context s`. Its methods are `a(key, def)`, which reads from the "sp_name" preferences, and `b(key, value)`, which writes and applies there. `b(Context)` returns the package's versionName and `c(Context)` reports heightPixels >= widthPixels. `c(String)` logs under the tag "chess". The overloads `a(...)` cover drawable-to-bitmap, join and seconds formatting. Call sites such as `s.b("SP_SAVED_IDCODE", id)` beside `s.b(this)` tell a reader nothing. Inside the class, `s.getSharedPreferences` names the field rather than the class, which makes it worse.

I'll move the class into `app.base` and give every member a name that says what it does. The field becomes `context`. I'm not adding a delegating wrapper beside the old class, because that would leave two names for one thing. `getVersionName(Context context)` has a parameter that shadows the new static field. The body uses the parameter, as it did before, so behaviour holds. The preference file name and the keys "SP_SAVED_ADDRESS" and "SP_SAVED_IDCODE" stay exactly as they are, so saved accounts survive.

Every caller has to follow: LoginSuccessHandler, RegisterSuccessHandler, MainActivity, and the comment there that mentions `s.c(this)`. Whatever sets the static context, probably MainApplication, needs a look too. So do any users of the bitmap, join, log and time helpers. In LoginTest, the existing assertions should keep pinning the behaviour down: after login both keys hold the entered values, and a saved id code restores the account on resume. The heartbeat re-login also still reads the saved address.